getLegStatus on a contract leg row returns the "sec" value for every non-working leg, even when no missed leg is recorded. It should return that value only for a non-working leg that actually has a missed leg set, and null otherwise.

Right now getLegStatus requires that getLegExchangeCode differs from LegWorkingFlag.IS_WORKING_LEG's numeric value. It also requires that Values.equalsNullSafe(getLegNumber(), MissedLeg.NONE) is false. getLegNumber returns an Integer, while MissedLeg.NONE is the constant itself, not its numeric value. An Integer and that constant are probably never equal, so the second condition is always true. That includes when getLegNumber is null. The old Javadoc even says it compares the Integer with the constant itself. So any non-working leg resolves "sec" from legModel, whether or not a missed leg exists.

I'll make the second condition a plain null check on getLegNumber and update the Javadoc. I could compare against NONE's numeric value instead, but I still need to check how NONE is stored in the leg number. If NONE can arrive as a real number rather than null, the null check alone would let it through. A test should cover three cases: a working leg gives null, a non-working leg with a null leg number gives null, and a non-working leg with a set leg number gives the resolved value.